Several fields on the match screen have names that say the wrong thing. The counter raised on dismissals is called `ballsBowled`, though it holds the wickets down. The shot-timing byte is called `ballOutcome`. The non-striker is `nextBatterIndex`, and the HUD batsman row is `leftTeamIndex`. Other fields have the same problem. Anyone reading the match rules or their tests is misled about what is being checked. The fields should be renamed so each name matches what the value means. Behaviour must stay exactly as it is, and the match-rules tests should keep passing and read correctly.

MatchScreen keeps its match state in fields whose names contradict their own doc comments. `ballsBowled` is documented as raised only on dismissals, so it really holds the wickets down. `ballOutcome` is documented as the swing timing (-1 no swing, 0 before the window, 1 in it, 2 after it). `wicketCount` counts sixes. `batterCount` is the number of fielders. `leftTeamIndex` and `rightTeamIndex` are the batsmen on the HUD rows. I am renaming these to `wicketsDown`, `swingTiming`, `sixCount`, `fielderCount`, `nonStrikerIndex`, `hudRowBatsman` and so on, so the names agree with the comments. The BowlerAnim comment should point at `checkBlocked` rather than `checkCatch`, because that routine deals with the batsman's body stopping the ball.

I am doing a pure rename and not changing any logic. The tests in MatchRulesTest and MatchJobTest already assert the right meanings under the wrong names. For example, `assertEquals(wickets, match.ballsBowled)` checks the wicket tally. A rename lets those assertions read as intended without touching the values they compare. Because the fields are package-private and accessed directly by the tests, every reference has to change together. In this file that means the early-lofted-shot setup assigning `swingTiming = 0`, the wicket assertions, the tenth-wicket setup that seeds `wicketsDown` with `batsmanCount - 2`, the HUD check after the batting card, and the non-striker check after the over. MatchJobTest's HUD-change detection also needs the new name. I also want a full-project search for the old identifiers, because anything left over fails to compile rather than misbehaving quietly.

The existing tests are the check. Every assertion should keep its expected value, including 4 for a boundary, 3 for the lofted shot, 22 and 19 for the states, 2 for the HUD batsman and 0 for the non-striker. If all of them pass unchanged apart from the field names, the rename has left behaviour intact.